The test helper that drives the cosmetic picker can only choose a product by clicking a category row in the search index, given by its row number. The chat-room topic test needs to pick a cosmetic by typing a keyword into the search box, as users do, and should not depend on where a category sits in the list. Please make keyword search available to those tests.

Right now `choose(Activity, int typeRow)` does everything inline. It takes the next started-for-result intent from the caller and checks that choose mode is set. It builds `CosmeticsSearchIndexActivity` and clicks `mListView` at `typeRow`. Then it follows the next activity started for result into `CosmeticsActivity` and walks its pull-to-refresh list to pick the first product and return the result. Only the click step depends on how the product is found. The chat-room test wants to search "清颜清爽" in place of clicking row 7, so what I want is a second entry point that fills `mEdBbsSearch` and clicks `btn_search`.

I could copy the whole method for the keyword case, but then the intent check and the list-walking would live in two places. Instead I'll move the shared flow into a private overload that takes a `Consumer<CosmeticsSearchIndexActivity>` for the search step. The public `int` and `String` overloads each pass a lambda to it. The overloads stay distinct because `int` and `String` can't be confused. One thing still needs a look: the keyword search has to start the list activity with `startActivityForResult` just like the row click does. If it doesn't, `getNextStartedActivityForResult` returns null. The chat-room test should pin this down by asserting that the chosen title is "清颜清爽防晒乳".